The account-management dialog listeners are hard to read. The reset-password click handler has meaningless parameter names, a literal 0 toast duration, and leftover local copies and an unused request constant that do nothing. It should read as clean, intent-revealing code, consistent with the sibling listeners being tidied, while resetting a user's password behaves exactly as before.

In ResetPasswordListener.onClick, the click index is named `n`. The validation result is held in a variable named `validatePassword`, which shadows the store method's name. The toast passes a raw 0 for its duration. Before calling runAccountAction, the handler reads `AccountManageActivity.DEFAULT_REQUEST` into a local it never uses, copies the activity and account fields into locals, and calls `activity.getClass()` for no visible purpose. None of this changes behaviour. It just obscures a short method. I'll rename the parameter to `which`, call the message `error`, use Toast.LENGTH_SHORT (probably the constant whose value 0 stands for), and call `this.activity.runAccountAction` directly with `this.account`.

Behaviour must stay identical. A null Editable still becomes an empty string. A non-null validation message still shows a toast and returns early. Otherwise AdminPasswordResetTask runs with the reset-done string and the username as its argument. The sibling listeners get the same treatment: the `which` parameter, dropping the unused DEFAULT_REQUEST read, clearer local names, and renamed classes whose callers need updating. A test should confirm that an invalid password produces only a toast and no action, and that a valid one triggers the reset with the username.